The fee selection dialog's presenter (SendFeePresenter) still extends the base presenter from its old package, which has moved to app.client.core.ui.base.mvp. Its Rx chains and result access also use unclear single-letter calls such as k, o, j and .z, so it is hard to read and out of step with the other fee screens being updated alongside it. It should build against the relocated base presenter and read with standard, meaningful calls, with fee rates and totals behaving as they do now.

Today the presenter converts one satoshi to fiat through convertBtcvToFiatUseCase, calls k with the o0.b.a0.a.a.a() scheduler, then o with a FeeRatesUpdater and the o0.b.e0.b.a.e error handler, and adds the disposable. For totals, send-all mode reads .z off the result of calculateAmounts and casts it to BigDecimal. Otherwise it uses calculateFee. Either way the fee is converted and passed through j with a TotalFeeMapper. Those calls are really observeOn, subscribe, map and the pair's second element. The import still points at the old BasePresenter location, and BtcFeePresenter's BasePresenter import is moving to app.client.core.ui.base.mvp at the same time. I keep the change narrow: swap the import and rename the calls in place. The scheduler and error-handler references look unclear too, but I leave them as they are so threading and error handling don't change. The send-all branch still takes the second component, casts it, and ignores amount.

Other pieces depend on this. FeeRatesUpdater and FeeSelectedConsumer change their interface and method name, so I still need to check that what subscribe accepts matches them. BtcFeePresenter and BtcFeeFragment get matching updates. A test should pin down that the one-satoshi price reaches FeeRatesUpdater on the same scheduler as before. It should also check that send-all totals use the second value from calculateAmounts, that the regular path uses calculateFee, and that each total goes through TotalFeeMapper with that fee.